The camera roll album adapter loads each thumbnail with Glide calls whose names are unclear (n, j, x0, DiskCacheStrategy.e) and that likely don't match Glide's public API, so the adapter probably doesn't build or can't be maintained. Thumbnails should load center-cropped, with the placeholder and automatic disk caching.

In CameraRollAlbumAdapter, when a media item is present, the code takes its path, turns it into a Uri if UriUtils.isContentUri says it is a content URI (otherwise it keeps the string), and hands it to Glide.with(context). The chained calls n, j and x0 and the constant DiskCacheStrategy.e have unclear names. Judging by their arguments, they stand for load, a transformation, a placeholder drawable and a disk cache strategy. Against the real Glide library these names probably don't resolve, and nobody reading the code can tell what they do.

I'll replace them with Glide's named methods. load keeps the same content-URI-or-string argument. I'll use centerCrop for the grid thumbnail, keep placeholder with R.drawable.ps_image_placeholder, and set DiskCacheStrategy.AUTOMATIC. The null check on media and the into(mediaHolder.imageView) target stay as they are. Other Glide call sites in the project probably use the same unclear names and need a look. A check should confirm that both content URIs and plain file paths load into the holder's image view and that the placeholder shows while loading.